The C10 measure forms lack coverage for two awkward inputs. If the server refuses the save of the three-step 富民产业发展 (industry) form, for example because the household was deleted meanwhile, the user should see "数据保存失败 ！". All three steps should stay open with what was typed, and no record should be stored. In the 易地扶贫搬迁 (relocation) form, a lone "." typed into a fund field, which is just the start of ".5", should count as 0 in the total and not close or break the screen. Both behaviours need to be pinned so they don't regress.

MeasureJobsTest already drives the C10 forms end to end against the test server. It covers the happy path of the industry form through its three steps, where fuMinCYZSR ends up as "18600". It also covers a saved relocation record with its zongTouZ, anZhiFS and renJunXJZFMJ values. Nothing checks what happens when the save is refused, or when a fund field holds text that is not yet a number. Those are the cases where a form is most likely to lose the user's input, throw on parsing, or close as if the save had worked. I want tests that fix the intended behaviour without changing the activities. If a test fails, that points to the code to fix.

For the refused save, I walk step 1 (pick a date for zhengCeXXSJ), step 2 and step 3 the same way the existing industry test does, and type "18600". Before pressing nextBtn I make the server refuse by removing household F0001 from the store's "households" table. I do that inside a synchronized block on server.getStore(), because the server thread reads the same store. The wait has to end on either outcome, the failure toast or step3 finishing. That way a wrong success shows up as a failed assertion and not as a timeout. After that I assert the toast text exactly, that none of step1, step2 or step3 is finishing, and that records("F0001", INDUSTRY) is empty.

For the lone dot, the form fills some fields asynchronously. So I first wait until yyzfmz_num_et reads "96", which tells me the form is loaded. Otherwise setting text could race with the prefill. Then I put "60000" in gjhsjbzjj_num_et and "." in qtbzzj_num_et. The total in ztz_num_tv should read "60000.0", meaning the dot counts as zero and not as a parse failure. The activity must also still be alive.

The edge cases that matter are the exact toast string, including its space before the full-width exclamation mark, and the order of the fund edits. The dot has to arrive after a real number so the total visibly keeps that number. No other file needs to change for these tests, as far as the new code goes.